The mapper that turns tag data into TagModel is named ShortAddressMapper, but it has nothing to do with addresses. The name misleads anyone reading ItemModelMapper or the Koin module. It should be renamed to reflect its tag-mapping role, and every place that wires it in should be updated so the SDK still builds and injects it.

ShortAddressMapper is a @Factory class whose documentation says it turns null tagName or description into empty strings so TagModel never holds null. ItemModelMapper already calls its constructor parameter tagDataMapper, so the type name is the odd one out. Since it sits next to AddressMapper in the module, it is easy to mistake for address logic. I am renaming the class and its file to TagDataMapper and leaving its behaviour alone. A typealias or a wrapper would keep the wrong name alive, so I am not using either.

The generated Koin module registers the mapper as a factory, and ItemModelMapper(get()) resolves its argument by type. I have to update the import, the factory type and the constructor. ItemModelMapper's parameter type must change as well, or get() will find no definition. Other references to ShortAddressMapper in the project still need a search. A Koin module check or a test that resolves ItemModelMapper should show that the dependency graph is still complete.